The game midlet no longer builds against the current Board class. It still reaches into Board through member names that Board no longer has: direction and key fields, the game-state and sub-state checks, the pause and click flags, the panel-height offset, and the reset, refresh, panel-draw and paint methods. Board, in turn, now reads the midlet's current and queued state, which are private. The goal is a midlet that compiles and keeps its behaviour. Key handling, pausing, the return from the result screen with its soft-key labels, and board drawing should all work as before.

Right now the key handler in STATE_GAME writes into board.dirX, dirY, actionKey and keyNumber. It drops all input while board.gameState is 25, and releasing any key (event 1) zeroes all four. In setState, case 0 clears Board.pendingClick and asks for a pause when subState is 0 and gameState is 42. The resume path clears input, calls board.reset() and clears pendingClick again. The result-exit branch sets Board.finished. drawBoardArea calls refresh and drawPanel offset by Board.panelHeight, and the paint loop calls board.paint(g). Board now exposes these under other names: pendingActionX/Y, pendingAction, pendingGameKey, hitCount2, phase, retry, currentTrack, needsRedraw, syncFlags, drawBackground, drawSliderPanel, frameTick and render. None of the old references resolve.

The cause is plain drift. Board and its neighbours were brought onto one consistent set of names, and ListView, TextLabel and Sprite are being moved onto them too. ListView already uses Board.frameTick as the strip taken off above the list, so I'll use the same offset for the backdrop panel. That keeps the two aligned. Some target names are unclear to me, hitCount2 in particular. But it is the field that carries the values 25 and 42 these checks test, so I map to it and leave the numbers alone.

I could add aliases in Board under the old names. That would leave two names for each piece of state, and Board's own code and the other callers have already moved over. So I'll rename the references here. One spot needs more thought. In the result-exit branch, the old calls were GameView.playSound with slots 5 and 1 and board.soundA/soundB. Those run right after assignSoftKey on the same two slots. Probably they were always meant to put the left and right label text on the soft keys, so they become setSoftKeyCaption with board.leftLabelText and rightLabelText. I need to check that those fields hold the captions the result screen expects.

Going the other way, Board.render now only paints when DCVacas08.currentState is 2 and nextState is -1. So those two statics drop from private to package access. Board appears to sit in the same package, so I'm not making them public. I'm also adding two public booleans, isReady and hasExtraCredit. Probably other changed code reads or sets them; I still need to find where and confirm they start false. The RESULT_EXIT path sets currentState to STATE_OPERATION_DISABLED while STATE_GAME is queued. With the wider access, Board will see that frame as "don't paint", which matches the comment.

The logic has to stay exactly as it is. Event 3 still sets the action to 1 for key 1 and to -1 for any other key, and I'll update its comment to the new field name. Event 1 still clears all four fields. The 25 and 42 guards keep their values and comparisons. On resume, syncFlags is still called only when currentState is STATE_GAME, and the click/track value is still cleared afterwards. Whether syncFlags does the same work the old reset did still needs a look in Board.

A test should cover several things. Pressing 4/6/2/8 sets pendingActionX and pendingActionY to ∓1. Key 5 gives pendingAction 2. The raw codes 35, 42, 48 and 49–57 give pendingGameKey 12, 11, 10 and 1–9. A release zeroes all of them, and input is ignored while hitCount2 is 25. setState(0) with phase 0 and hitCount2 42 sets retry and leaves currentTrack at -1. After RESULT_EXIT, needsRedraw is true, the soft keys show the board's left and right captions, and the board draws on the next frame once the queued state applies.